The color theme picker in game settings is hard to follow because of its naming. The callback the adapter uses is called a theme provider, and its method is named as if it returns the current theme. In fact it returns the font style, which is read from the saved ticket style. The implementing class is named after caller mode, which has nothing to do with it. Local names are opaque too, and some view and layout calls pass raw integers and redundant casts. Please make the names and constants say what they mean, with no change in behavior.

Right now ColorThemeAdapter takes a ColorThemeProvider whose single method, getCurrentTheme, returns a FontStyle. In onBindViewHolder the adapter builds a fresh ColorConsts from the row's ThemePreset color theme plus that font style. The interface's own doc comment already says it "supplies the font style", so the name contradicts both the comment and the return type. The only implementation, CallerModeProvider, just returns SharedPrefs.prefs.getTicketStyle(). Its name suggests caller mode, not a ticket or font style, and that misleads whoever reads the call site in GameSettingsActivity.

I'll rename the interface to FontStyleProvider with getFontStyle. I'll rename the field and constructor parameter to match, and rename the implementation to PrefsFontStyleProvider, since it is backed by preferences. The local colorTheme2 becomes themePreset, because it holds a ThemePreset, not a color theme. The explicit (ViewGroup) cast on the null root in inflate can go. The call still resolves to the two-argument overload, so it has no effect on behavior. The same holds in LastPicksAdapter.

While I'm in GameSettingsActivity I'll replace the magic numbers with View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, which carry the same values. I'll also rename the oddly named Companion2 holder to Launcher; the static launcher field keeps its name, so callers are unaffected. Any other implementers or callers of the old interface need a search, since the rename breaks them at compile time. Nothing here changes runtime output, so a test only has to confirm that a bound row still gets that row's colors paired with the stored ticket style.